The add-work-order screen can crash while typing in the content, user name, phone, QQ or email fields. When one of these fields' text watchers rewrites the input and puts the text back, restoring the cursor can land past the end of the new text and throw. Typing in these fields must never crash the screen; after a rewrite the cursor should still end up at a valid position.

Each of the five watchers (et1, et5, et6, et7, et8) follows the same pattern. In one branch it computes tempSelection as selectionStart minus one, calls setText with s, stores s.toString() into content, user_name, user_phone, qq or email, and then calls setSelection(tempSelection). The branch condition and the edit made to s are outside what I'm touching, but the edit probably shortens the text by more than one character in some cases. selectionStart minus one can then be larger than s.length(), and setSelection throws an index-out-of-bounds error, which crashes the activity.

The smallest fix is to clamp the cursor to the text length with Math.min(tempSelection, s.length()). This keeps the current behaviour, one place back from where the cursor was, whenever that position still exists. Otherwise the cursor goes to the end of the text, which is the nearest valid spot. I could instead work out exactly how many characters were removed before the cursor. That would touch the rewriting logic I haven't reviewed, so I leave it alone. The same change has to go into all five watchers, since they are copies of one another. A test should type or paste into each field input that makes the rewritten text shorter than selectionStart minus one, then check that nothing throws and the cursor sits at the end of the text. It should also check that a normal single-character rewrite still leaves the cursor one place back.